The plafond detail screen can stay empty with no explanation. If the disclaimer request does not come back as a good JSON reply, the plans are never loaded. If the plans reply cannot be parsed, the failure is swallowed silently. The plans should load whatever the disclaimer returns, and a plans reply that cannot be read should show the usual fetch-error dialog, so users are not left with a blank screen.

Right now fetchDisclaimer calls fetchPlans only from inside the branch that parses and stores the disclaimer in StoreManager. Any other disclaimer outcome ends the chain, and no plan rows appear. The disclaimer only adds product-type notes, so it should not block the plans. I'll move the fetchPlans call out of that branch so it runs on every disclaimer reply. The rows then build with whatever disclaimer StoreManager holds, probably none or an earlier one. That is acceptable, but the note-building code in fetchPlans still needs a look to confirm it copes with a missing disclaimer. I'll also update the comment in onCreate that says fetchPlans runs only after a 200 JSON response.

In the plans callback, the empty catch around the row building hides any exception. I'll show DialogUtils.showErrorDialog with R.string.dialog_error_fetch_text there. That matches how the claim history fragments now report parse failures. Rows added before the exception stay on screen. A test should cover two cases. A failing disclaimer should still leave the plan rows visible. A malformed plans body should show the fetch-error dialog.